On the performance appraisal home screen, the manual scoring list never appears when the last appraisal plan in the checklist has no scoring items, even though earlier plans do have items. Users then see no plans at all. The list should show once every item's category path has loaded, whatever the position of the empty plans.

ManualScoring1Fragment rebuilds manualScoreAdapter on each list response and sends one path request per child. The 18000 handler writes each path back and attaches the adapter only when parentCount == position + 1 and childCount == childPosition + 1. The loop overwrites childCount with each group's handList size, so it ends up holding the last group's size. When the last group is empty, that count is zero and no reply can ever match the check, so the adapter is never set. The check also depends on the last child's reply arriving last, which the code does not guarantee.

I'd rather count outstanding replies. Setting childCount to the sum of all handList sizes and decrementing it in the 18000 handler, attaching at zero, handles empty groups anywhere and replies in any order. A list with no children at all still sends no requests and never attaches, which probably needs a separate look. The test puts a first plan with one item (rateId 41) and a second with an empty handList. It then checks that the path request for 41 goes out, that the ExpandableListView gets an adapter, and that both plan names are shown.